When looking up the patches tied to a set of computers, only patches still marked missing come back, so patches already installed on those machines are left out. The lookup should return every patch in the computers' scan rows, missing or installed. Also, stored scan rows currently carry no record of when they were last refreshed; each saved row should record that.

Right now getAffectedPatchesForResources builds an `in` criterion on AffectedPatchStatus.RESOURCE_ID and then narrows it with STATUS_ID equal to MISSING before collecting the PATCH_ID values. That narrowing is what drops installed patches. Callers that want the full set of patches a computer's scan reported get an incomplete list. I'll keep the RESOURCE_ID filter and drop the status condition rather than adding a parameter, since the method's intent is "patches of these computers". Callers that relied on the missing-only behaviour probably need a look, to check they filter by status themselves or use a status-aware query. A doc comment should say both states are included.

In the method that saves scan data, the existing AffectedPatchStatus rows for the resource are deleted, then the rows from patchDataDO are copied into a fresh DataObject and added. I'll take one System.currentTimeMillis() value before the loop and set UPDATED_TIME on every row, so the whole scan shares a single timestamp. This assumes the UPDATED_TIME column exists on the table; that schema probably needs checking. Tests should check that installed patches are returned, and that every saved row carries the same non-null UPDATED_TIME.